The card activation screen no longer lines up with the shared UI pieces it uses. The expiry date field's binding, the toolbar setup and the confirmation dialog's parameters and listener types have all been renamed, so the screen cannot build and activating a delivered card is broken. Separately, a score the user gives in the success dialog's feedback part should open the customer feedback screen for debit card activation. Today it depends on a fragile cast to the activation fragment. Wrong expiry dates should still show the error, and a correct one should still activate the card.

Today the effect collector reacts to at least three effects. On an `ActivationAttempt` it sets the error of the expiry date input layout through `expiryDateInputLayout`, using the card activation error string when `isValid` is false. On success it builds an `OakConfirmationDialog` with `messageTopic`, `message`, `label1` and `label2`, a `FeedbackConfig` with named arguments, a plain lambda as `confirmListener`, and `FeedbackDialogListener(fragment, 0)` as `feedbackListener`. The dialog is then made non-cancelable and shown on the parent fragment manager.

The shared pieces have moved underneath this code. The expiry date binding now exposes `expiryDateInputTextInputLayout`. The dialog factory now takes `title`, `subtitle`, `contentTitle`, `content` and `feedbackConfiguration`. Its listeners are `OakConfirmationDialogListener` and `OakConfirmationDialogFeedbackListener`, so a bare lambda no longer fits. In the fragment, the toolbar's `buttonListener` becomes `onNavigationClick`. I'll pass `FeedbackConfig`'s arguments by position, so I don't depend on its parameter names.

The feedback path is where I have a real choice. The existing comment says kind 0 makes `FeedbackDialogListener` cast its target to `CardActivationFragment`, so any other fragment with that kind would fail. I could keep that listener and adapt it to the new interface. I'd rather handle the score where the dialog is built. The listener receives `feedbackScore` and launches `CustomerFeedbackNavigation.createIntent` through `fragment.activityLauncher`. It passes the area "ACCOUNTS_AND_CARDS_CARDS", the survey key "CSAT_cards_debitCardActivation", the score, the feedback title string and `false`. This removes the cast, and the screen states where its feedback goes. The listener's second argument isn't needed, so I ignore it.

A few details need checking. The dialog stays non-cancelable, so the user still has to confirm or give feedback to leave it. Confirming simply dismisses it. The fragment must expose an `activityLauncher` that the collector can reach, and that still needs a look. `requireActivity()` runs when the listener fires. The dialog is shown on the fragment's parent manager, so the fragment is probably still attached then, but a dialog restored after a configuration change deserves thought. The labels still come from `navArgs.cardName` and `navArgs.cardNumber`, so those args must keep those names.

A test should drive the real activity with a card id, name and number as extras. It should enter a wrong expiry date and see the "Giltighetstiden stämmer inte…" error while the card stays available for activation. Then it should enter the right date and check that the field reads "09/30", that the confirmation text appears, and that the card's status becomes ACTIVE. A separate check that a feedback score launches the customer feedback intent would pin down the new listener.